Response handlers across the app compare the server's "code" field against bare numbers like 200 and 302. This is scattered and easy to get wrong. Success and re-login codes should be defined once and used by name, so a change in the server's codes means one edit rather than a hunt through every activity.

In SearchResultListActivity, the success callback parses the JSON and only adds the IProductListBean list to mData when response.getInt("code") equals the literal 200. The same literal, and 302 for "log in again", shows up in many other handlers: BaskPageActivity, QuestionActivity, SearchActivity, CountActivity, BaskCommentActivity and others. Nothing ties these copies together, and the reader has to know what 200 means in this API.

I'm pointing every comparison at constants in a shared AppCode class under the constants package, next to AppIntent. That means CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302. In this file that is one new import and one changed condition. The value has to stay 200 so behaviour is identical. Centralising the JSON parsing in DefaultAsyncCallback would cut more duplication, but it would change control flow in many places, so I'm keeping this a pure rename. A check worth doing is that AppCode.CODE_SUCCESS equals 200 and AppCode.CODE_AGAIN_LOGIN equals 302. I'll also grep for any leftover literal 200 or 302 comparisons.